Deleting the distance of a jump on the session's jumps screen can only be done from inside the file that defines the private deleteJumpDistance helper. The screen has no way to start this delete as its own coroutine step on the view model. The wanted outcome is to start that delete for a given session and jump index in the view model's scope, the same way deleting and reporting a jump are started.

Right now deleteJumpDistance is a private suspend extension on JumpsViewModel. It posts a message built from the result, using R.string.jumps_error_deleting_jump_distance. Because it is private, other code cannot reach it. The jump delete and jump report get a small public class each that wraps the private helper. I'll give the distance delete a matching one. It holds the model, the sessionId and the jumpIndex, and it implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch on viewModelScope. Its invoke just calls the private helper, which keeps the error handling and the message posting in one place.

The class also takes a nullable Continuation parameter that it never uses. I suppress the warning on it so the constructor matches the other two. It is unclear what that parameter is for, so I leave it unused. A test should check two things. First, invoking the class calls deleteJumpDistance with the given sessionId and index. Second, on failure it posts the distance-specific error message.